When the share screen that appears after a conversion is destroyed and recreated (for example on rotation, or when the system kills and restores it), it no longer knows which output it stored. The rows are correctly not inserted a second time, but the audio list and the video entry that the screen keeps stay empty. Playing, sharing or otherwise acting on the result then fails or does nothing. After recreation the screen should behave exactly as it did before, still referring to the same stored rows and files, without creating duplicate rows.

Right now onCreate calls saveOutputRows only when the bundle is null. That path inserts each converted file through audioRepository or videoRepository, sets the returned id on the model, and fills savedAudios or savedVideo. When the activity is recreated, the bundle is non-null, so nothing is inserted. That part is intended, because the comment says rows are stored once per screen. The problem is that nothing refills savedAudios or savedVideo, so every later action that reads those fields sees an empty list or null.

The fix is to keep in the instance state just enough to rebuild those models. That means the id string the repository returned and the file path for each stored row. I'll track them in two parallel string lists, savedRowIds and savedRowPaths, and append to both at the same points where saveOutputRows records an audio or sets the video. In onSaveInstanceState I'll put copies into the bundle. On recreation I'll read them back and rebuild ConvertedAudio or ConvertedVideo objects depending on isFromVideo. Each gets its id, path, type (audioOpt or videoType, which I assume are already restored from the intent by that point in onCreate), and a title from FileUtils3.getFileName. I considered querying the repositories by id instead. That adds database access on the main thread and a dependency on query methods I'd still need to check. Making the models Parcelable is the other option, and it touches other classes. Two string lists stay within this file. A rebuilt model only carries the fields I set, so any other fields saveOutputRows fills (duration, size and so on) need a look to confirm nothing downstream depends on them.

For edge cases, if the lists are missing from the bundle (state saved by an older build, or nothing saved), I'll just return. If the lengths differ, I'll loop only up to the shorter one. In video mode several entries would each overwrite savedVideo, but saveOutputRows records at most one video, so the last one wins as before. Integer.parseInt on the ids mirrors what saveOutputRows already does. The rebuilt lists also go back into savedRowIds and savedRowPaths, so a second recreation keeps them.

A test should create the screen, recreate it with the saved state, and check two things. The repositories must not be called again. savedAudios, or savedVideo, must hold the same ids and paths as before the recreation. It should also check that a bundle without the keys leaves the fields empty and does not crash.